A shape transform can report its position and size through getX and similar getters, but nothing can set them. Callers that parse drawing XML need to assign the x/y offset, width and height one at a time. Each assignment has to keep the values already set.

ShapeTransform holds a generic `bounds`. Its `rect()` helper returns that bounds when it is a FloatRectangularBounds. Otherwise it returns a fresh, empty FloatRectangularBounds. The getters such as getX go through `rect()`, so reading never fails, but any bounds that is not a FloatRectangularBounds reads as an empty rectangle. There is no way to write the values, though. Parsing code gets the offset and the extent at different moments, and it needs to fill them in piece by piece.

I'll add setPosition, setWidth and setHeight. Each one gets the rectangle through `rect()`, sets the relevant float fields with a double-to-float cast, and assigns the result back to `bounds`. That write-back matters. When bounds is null or some other type, `rect()` gives a new object, and without storing it the value would be lost. It also means a non-rectangular bounds gets replaced by a fresh rectangle, which drops whatever it held. Setting the position after the size must leave width and height alone. A test should set them in mixed order, starting from null bounds, and check that every getter reads back the expected values.